When a search that previously returned rows is followed by one that finds nothing, the old results stay on screen. This happens both in the single-field search (typing a new name after a hit) and in the advanced filter applied after a keyword search. The "暂时没有数据。" toast appears, but the stale rows and the old result count remain. An empty result should clear the list, reset the count to 0, and leave pull-to-refresh working.

Both search screens probably handle an empty response by showing the "暂时没有数据。" toast and returning early. Clearing the adapter's data and updating the count are skipped, so the ListView keeps the rows from the previous query. In the advanced search, the court_number TextView likely keeps the old total too. The root fix is to handle "no data" as a normal result: replace the adapter contents with an empty list, notify, and set the count text to "0", and still show the toast. Clearing the list separately before each request is not the right approach, because it would blank the screen during loading and on failed requests, which is a different behaviour. I still need to check the activity code for the single-field search list and the filter popup's sure_rb path, since those sit in other files. After an empty result, pull-to-refresh should still complete without crashing on an empty adapter.

The test covers both flows. First it types a name that returns at least one row into the single-field search, then a name that returns nothing, waits for the toast, asserts the count is 0, and pulls to refresh. Then, after a keyword search with three rows, it resets ShadowToast so the wait looks for a fresh toast. It opens the gengduo popup, picks the first finish_year entry, confirms, and asserts court_number reads "0", the list is empty, and a pull still works.